The dispatch branches in ActionLambda use local names that say the wrong thing. Many DAO receivers are called `listOf`, as if they were the Kotlin list builder. Entity arguments are called `holding`, `person` or `category` in branches that deal with magic rules, reminders, shopping items, debts and other entities. The alpha branch calls a BooleanState `floatValue`. Anyone reading or reviewing these branches is misled about what each value is. I want every branch to use names that match the value's real role. Behaviour must not change at all.

ActionLambda switches on an index. Most branches cast `first` to a DAO, cast `second` to either a single entity or a list, and cast `p1` to a SqliteConnection. Each then calls `insert` or `delete` on that DAO's `helper`, `lock` or `queryAdapter`. The logic is fine, but the names are not. In branches 6, 8, 10, 12, 14, 16, 19, 21, 23, 25, 27 and 28 the DAO is named `listOf`, which at a glance looks like a call to the standard library function. Names from one branch have leaked into others. `holding` is used for MagicRuleEntity, NudgeLogEntity and PlannedPaymentEntity. `person` is used for ReminderEntity, SavingsGoalEntity, ShoppingItemEntity and ShoppingListEntity. `category` is used for a DebtEntity. Branch 1 names a BooleanState `floatValue`, but the branch only reads its `.value` as a Number and uses it as the alpha multiplier.

I will rename locals only and leave the casts, the call targets and the return values as they are. Every `listOf` receiver becomes `dao`. Where a branch casts `second` to a single entity it becomes `entity`, and in the generic branches it casts to a list it becomes `entities`. Where a name already matches its table (`holding` in branch 14, `account` in 6, `budget` in 8, `category` in 10) I keep it, because it is accurate. Branch 26's `accountDao` becomes `dao`, since the cast type is AccountDao2, which handles shopping lists. Other typed receivers such as `magicRuleDao`, `plannedPaymentDao`, `personDao` and `itemDao` already read correctly, so I leave them. In branch 1, `floatValue` becomes `alphaSource`, which describes what it provides without claiming a type it doesn't have.

Another option would be to fold these near-identical branches into a shared helper keyed on the DAO type. That would change the class's structure and the cast behaviour, and it would make this purely cosmetic fix harder to review. I could also rename the types or the `helper`/`lock`/`queryAdapter` members, but those belong to other code and should be looked at separately. Keeping the change to local names means each branch can be checked in isolation.

The edge cases are name collisions and shadowing. Every branch is its own block, so reusing `dao`, `entity` and `entities` across branches is fine. I need to check that no branch already declares a `dao` or `entity` next to the renamed one, and that none of them shadows something from the enclosing scope that a later line depends on. Branch 1 is worth a second look: the comment there already explains that the scalar is read through Number. The cast to BooleanState is odd for a numeric value, and I am not changing that cast here. Only the variable name changes.

Nothing outside this file should change, because local names are not visible elsewhere. A quick search for these identifiers would still confirm that no string-based reflection or logging refers to them.

Tests should pin down that behaviour is unchanged. For a representative insert branch and delete branch, each index should still call the same DAO member with the same connection and argument. Branch 1 should still scale both packed halves of the PackedFloatPair by the numeric alpha. The existing tests, if there are any, should pass unmodified.